The "modify login password" row in the More tab does nothing when tapped, so a logged-in user has no way to change their password from the app. Tapping it should open the password-change screen in its voluntary mode, where the old password is asked for and the user can leave without changing anything. This is unlike the forced flow after a random-password login.

In MoreFragment, onClick only handles the contact-us and about rows. The layout has a modify_login_password_layout row, but nothing registers a listener on it, so it is dead. ModifyPwdActivity already exists and reads an "isMust" extra. The forced path hides layout_old, and the voluntary path should show it. I'll register the fragment as the click listener on that row by id, as the others are wired, and add a case that starts ModifyPwdActivity with isMust set to false. I don't need a field for it, because the handler only needs the id.

This entry point makes a real flaw in ModifyPwdActivity more visible. The click handler overwrites the `password` field with its MD5 hash. If the first request fails on the forced path, where the field is not re-read from the old-password box, and the user taps again, the field is hashed a second time. So I'm passing the hashed old password into ChangeSecurityTask as an execute argument and leaving the field alone. Tests should open the screen from the More tab and assert layout_old is VISIBLE. They should check that a change succeeds and that the old password is rejected afterward. They should also check that a retry after a network failure still works.